Activities that the Robolectric tests start are never closed. Their timers and handlers keep running after a test ends and can reach into the next test, which makes results depend on test order. Each test should shut down every screen it opened, so tests stay independent.

Right now every test, including StartTest's launcherLeadsThroughLoginToMain, gets its activities from Robolectric.buildActivity(...).setup().get(). That returns the activity and drops the controller, so nothing ever pauses, stops or destroys it. A splash or main screen that posts delayed work can fire during a later test. The shared base class AppTest is where tests already settle in an @After, so that is the natural home for the cleanup. I'll give it a launch(cls) helper, plus a variant that takes an Intent, which builds and sets up the activity and keeps the controller. The teardown walks the kept controllers newest first and pauses, stops and destroys any that are not already destroyed, then idles again.

The check for an already-destroyed activity matters. The splash finishes itself on its way to login, and destroying it a second time would throw. Every call site in the test classes then switches to launch and drops its unused Robolectric import. DeviceUtil also holds static state, so it probably needs clearing in setup too.